The premium screen's fragment imports the Play Billing product and offer types under the single-letter aliases `j` and `i`. That makes property types and the offer-lookup signature unreadable: anyone touching the billing code has to look up what `j` and `i` mean. The wanted outcome is the real type names used throughout, with no change in behaviour.

Right now `PremiumFragment` brings in `ProductDetails` as `j` and `ProductDetails.SubscriptionOfferDetails` as `i`. `fallbackProductDetails`, `selectedProductDetails` and `findOffer` are all typed with those letters. They read like local variables and give no hint that they are billing types. I want to drop the aliases and import the types by their own names. Nothing in the fragment seems to already use `ProductDetails` or `SubscriptionOfferDetails` unaliased, so there is probably no name clash. I'm keeping the other aliases (`MainActivity`, `AdConfig`, `AdHelper`) for now because they don't collide and renaming them is a separate concern.

This is a pure rename at the type level. `findOffer` still returns the first offer whose first pricing phase's `billingPeriod` equals `phaseValue`. It still throws on an empty phase list, as its comment says, and returns null when nothing matches. I still need to look through the rest of the file for any other use of bare `i` or `j` as a type. Callers in other files that declared `j`-typed values through their own aliases are unaffected, since aliases are per-file. A successful compile is the main check. An existing or new test of `findOffer`'s match and null cases should pass unchanged.